The ad-layer example walks through interstitial scenarios but never exercises the zalratra full-screen load path, so nobody can see how that callback chain behaves or what it logs. Add a zalratra full-screen interstitial scenario whose log output is printed alongside the existing ones.

Right now the example drives a full-screen ad through its listener (video complete, then closed) and then prints every ShadowLog entry whose tag starts with AdLoader.TAG. The zalratra loader lives in com.zalratra.ads and has its own AdLoader with a separate TAG, so even if I drove its callback, the log loop would probably filter those lines out. I want a scenario that builds an MMFullScreenInterstitialAd, hands it to a zalratra FullScreenLoadCallback wired with a zalratra AdLoader (built from the same parsed config cache entry the main loader uses) and a ResultCallbackWrapper around caller("zalratra"), then fires clicked and closed on the ad's listener the way the SDK would.

I use fully qualified names rather than imports because the unqualified AdLoader already refers to the other class. The log filter needs an extra condition matching the zalratra TAG. I match it exactly rather than with a prefix, because I'm not sure how the two tags overlap. The output should show the load, click and close events coming through the wrapper, plus the zalratra log lines.